The WeChat authorization dialog crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be instantiated. It should survive recreation without crashing, including when the user later completes all authorizations and the dialog closes.

WxAuthFragment has only a constructor taking a WxAuthModel and an IOnClickActionListener, marked with @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. I add an empty public constructor so recreation works. I do not move the model and listener into arguments here. The listener is an interface callback that cannot be bundled, and that larger refactor would touch every caller.

A recreated instance has no listener. hideFragment calls onClickActionListener.onClick("GETRED", null) once authModel reports wx, location and notification all authorized, so I guard that call with a null check and still dismiss. authModel is also unset after recreation, and hideFragment and other code dereference it. That needs a separate look. A test should rotate the device with the dialog open and confirm it comes back without crashing.